The result mapper handles only modes 0, 20, 21 and 22. Any other mode falls into the generic clear path. Callers that need mode 24 (clear the queued address requests) and mode 26 (save the catalogue id passed as input) cannot use it, so those results are never mapped correctly.

Right now `apply` switches on `mode`. Mode 0 adds items from a `Pair`, modes 20 and 21 save a contract and delete notes, and 22 calls `clearItems` on an `ItemStore`. Everything else casts `source` to `CollectionStore`, calls `clear()` and ignores the input. For mode 24 the source is a measurement store, so the default cast probably fails at runtime, or at best clears the wrong thing. Mode 26 also needs the input, which the default path throws away.

I'll add two explicit cases next to the existing ones rather than widen the default. Case 24 casts to `app.contract.MeasurementStore` and returns `clearMeasurements()`. Case 26 casts to `app.contract.ItemCatalog` and returns `saveCatalogId((Wallet) obj)`. The class comment needs to list both new modes. Whoever builds the mapper with these modes still needs a look to confirm the sources have those types.

Tests should check that each new mode calls the right method, mode 26 with the input wallet, and that an unlisted mode still reaches `clear()`.